The payment-list answer only brings third-party pay ways, so the user's saved cards never reach the pay screen. The answer should also carry the cards the order can be paid with, so users can pick a saved card and the card pay type is offered when one exists.

Today PaymentListSearchResponse decodes foreign-card charge, the unified flag and, at tag 7, a list of ThirdPartyInformationModel. It has no field for saved cards, so whatever the server sends for them is dropped. The success handler then fills only thirdPayViewModels and never populates bankListOfUsed or the supported pay types. The fix is a repeated message field at tag 8 holding CreditCardModel entries. It starts as an empty ArrayList, the same way thirdPartyList does, so callers never see null when the server sends no cards. CreditCardModel also has to become decodable, so its cardInfoID, cardTypeID, brandID, cardNo and maxPayLimitAmount get tags. Reusing the existing model beats adding a new wire class, because CreditCardTransUtil already converts it into the view item.

The handler must clear bankListOfUsed and supportPayList before filling them, so a repeat query does not pile up stale entries. It adds Credit only when at least one card came back. Tag numbers must match the server's schema, which probably still needs checking. A test should decode a response containing two cards, check that both land in bankListOfUsed and that Credit is set, and check that an answer with no cards leaves Credit unset.